The comments around the fName local attribute and the errors synthesized attribute in PtranslationPassDcl are misleading. One says both error pieces read fName, but only the "already bound" one does. Another cites a hard-coded line number that no longer matches. Readers should get comments that describe the code accurately and stay accurate as the file shifts.

fName is a lazy local attribute built from the inherited grammarName and the pass name joined with ":", so grammar "a:b" and name "p" give "a:b:p". The comment above it claims the forward and both error pieces read it. As I understand the error pieces, only the "already bound" piece uses fName. I still want a quick look at the other piece to confirm. If I'm right, the comment overstates the dependency and could mislead someone changing how fName is formed. The comment on the errors attribute says the null check is "repeated at 447". That line number is fragile, and the surrounding code has already moved past it.

The fix is comment-only. I'll name the "already bound" piece as the one that shares fName with the forward, and replace the line number with "below" so the comment survives edits. Behaviour does not change: the lazy-create of CAerrors and the addPiece calls stay as they are. No other files need changes, and there is nothing new for a test to pin down.